FileNode and its nested FileMetaDTO are not usable with kotlinx.serialization. They carry only an unclear marker annotation, so nodes can't be encoded or decoded the way the app's other DTOs are. Some code also expects to read a file's type, folder flag, name and thumbnail path as fileType, isFolder, fileName and filePath, which the class doesn't provide today.

Today both classes are tagged with an opaque annotation, kc.g_2, whose purpose is unclear. FileMetaDTO is a Parcelable whose fields are storageId, displayName, thumbnailLink, type, isDirectory, isFile, isVideo, mimeType, size and extension. I want both classes to be kotlinx @Serializable, each bound to its own serializer: FileEntrySerializer for FileNode and FileMetaDTOSerializer for FileMetaDTO. The plugin-generated default isn't enough, because the element indices 0–9 must follow the declared field order, and that same order is what FileMetaDTOCreator reads from a Parcel. Related DTOs such as PurchaseRecord and DS are also moving to explicit serializers, so this probably keeps the project consistent. I'll document the ordering contract on the class so nobody reorders fields without also updating both the serializer and the creator.

The serializer and the creator refer to type as fileType, and other callers read the folder flag, name and thumbnail path as isFolder, fileName and filePath. Rather than rename the real fields and break the Parcel and toString code, I'll add read-only getters that forward to type, isDirectory, displayName and thumbnailLink. Because size can be null, I'll note that on the field, and the serializer has to handle a missing size. Tests should do a JSON round trip of a FileNode, once with a null size and once with the optional strings missing. They should also write a FileMetaDTO to a Parcel and read it back, to confirm that the serializer and the creator agree on field order.